AudioCacheSaver and AudioCacheUpdater each repeat the same lifecycle code. Each keeps its own cancelled flag, goes to the foreground with the same notification when created, and sets the flag and leaves the foreground when destroyed. The updater also borrows the notification builder from the saver. Both services should share this behaviour so it stays consistent and lives in one place. What each service does in its work should not change.

Right now AudioCacheUpdater extends IntentService and keeps its own volatile cancelled flag. Its onCreate calls startForeground with R.id.audio_cache_notification and AudioCacheSaver.foregroundNotification(this). Its onDestroy sets cancelled, calls stopForeground(true) and then super.onDestroy. AudioCacheSaver has the same code word for word, plus the static foregroundNotification that builds the "audio_cache" channel notification. So the updater depends on the saver for no real reason, and any change to the foreground behaviour has to be made twice. I'll move all of this into an abstract IntentService subclass that both services extend. Its constructor takes the worker name, and it builds the notification inline in its onCreate. With that in place the static helper on the saver can go.

The cancelled flag has to stay readable from the subclasses' onHandleIntent, so I'll make it package-private and keep it volatile. The code in this class that reads cancelled, presumably its onHandleIntent, should still read the same field by the same name. That code probably needs no edit, but I should check it still compiles against the inherited field. I also need to confirm nothing else calls AudioCacheSaver.foregroundNotification. The class doc loses its foreground sentence, since the base class now describes that. A test should check two things. Both services still call startForeground with the same id, and after onDestroy a job that is still running sees cancelled and broadcasts CANCELLED, not SAVED.